The photo viewer reports image load start, progress and cancellation through ImageLoadNotifier using names the class does not provide. It fails to compile against the notifier. The viewer's calls should resolve so its loading callbacks reach listeners as the existing notifications do.

ImageLoadNotifier already has notifyStarted, notifyProgress and notifyCancelled. It also has onImageLoadCancel, which just forwards to notifyCancelled. The photo viewer calls these under other names, one of them spelled "Canceled" with a single l. So the simplest fix matches the existing forwarding pattern: add thin static wrappers that pass listener, url, progress and options straight through, with no new behaviour. Renaming the call sites in the viewer instead would touch more code, and the other interfaces in this change take the same aliasing approach.

The wrappers must keep the same argument order as their targets, and progress has to stay a float. A test should check that each new name reaches the listener exactly as the matching existing method does, including how a null listener is handled. Other callers elsewhere probably still need a look for similar naming mismatches.